Renaming an element of a Clojure-defined synthetic class does not reach the Clojure fn registered under "setName". The generated class only wires that fn into oddly named methods, so callers that use the standard setName(String) bypass it. A fn stored under "setName" should handle real renames, and the existing default should apply when no fn is registered.

Today the generated class has setName_2, which looks up "setName" in __clojureFnMap. If it finds a fn, it calls it with this and the name and casts the result to PsiElement. Otherwise it falls back to super.setName_2. There is also setName_3, which casts this to AbstractSyntheticClass and forwards to setName_2. I am not sure why these names exist. The problem is that neither of them is setName(String), the method the platform calls on a named element, with the same shape LightVariableBuilder declares. So a rename never reaches the map.

The fix is to make the overriding method setName itself, keep the "setName" key, and fall back to super.setName. setName_3 only forwarded, so I drop it rather than add another alias layer. I still need to confirm that the superclass declares setName(String) returning PsiElement, and that nothing else calls setName_2 or setName_3. The doc comment about the lookup key now describes the method's own name, so it may need rewording.

A fn returning something other than a PsiElement still throws ClassCastException. A nil result comes back as null.

Tests should pin down four things:
- With a fn under "setName", calling setName invokes it with this and the name and returns its result.
- Without a fn, the superclass behaviour runs.
- A fn under "setName_2" is never consulted.
- A fn returning a non-PsiElement throws ClassCastException.